Tapping a symbol in the special symbols grid shows a snackbar hint, but the bold styling on the character and its key code is lost. Symbols that are HTML-significant, such as "<" or "&", may also show wrongly or vanish. The hint should keep its emphasis and always show the real symbol.

Right now the item click handler in SpecialSymbol builds an HTML string with the character and keycode in bold tags. It then runs it through Html.fromHtml(msg).toString() before calling showSnackbar. The toString() drops every span, so the bold formatting never reaches the snackbar. The same pattern appears in the gurmukhiletters and gurmukhi_numbers fragments, so I'll change all three to pass the raw markup to showSnackbar. That means showSnackbar must do the HTML rendering itself and keep the styled result. I still need to check that it does this, probably with Html.fromHtml, rather than setting the literal tag text.

Once the markup survives to the renderer, the character value matters. This grid holds punctuation-like symbols, and a literal "<", ">" or "&" would be parsed as markup and break the message. So I'll wrap the char with TextUtils.htmlEncode here. Letters and numerals probably contain no such characters, so the other fragments only need the showSnackbar call changed. A test should tap a symbol such as "<" or "&" and check that the snackbar shows that exact character in bold.